The IM login flow cannot really be aborted. When login() cancels an in-flight attempt, the coroutine waiting on the SDK login stays suspended instead of ending. A cancelled or superseded login should stop waiting right away, so it cannot hang or resume later with a stale result.

Right now sdkLogin wraps the NIM SDK login in suspendCoroutine. If NIMClient.getStatus() is already LOGINED it resumes with true at once. Otherwise it starts the SDK call and, per the doc comment, stores the future so login() can abort it. The trouble is that suspendCoroutine ignores Job cancellation. Even when the Job launched on GlobalScope is cancelled, the coroutine keeps waiting until the SDK callback fires. The file already imports CancellationException and Job, so cancellation is clearly meant to work, but the suspension point never reacts to it.

I'm switching to suspendCancellableCoroutine from kotlinx.coroutines, which the file already depends on. A cancelled Job then ends the suspension with a CancellationException. I'm keeping the existing body, including the resume(...) calls. Still to check: a late SDK callback after cancellation should be harmless, since resuming a cancelled continuation is ignored. Registering invokeOnCancellation to abort the stored future would be a natural follow-up. A test should cancel the login Job mid-login and assert that the coroutine completes promptly with cancellation.